In DocumentUploadResponse, the defaults constructor uses vague parameter names: the other-documents list is called `arrayList` and the marker is `defaultConstructorMarker`. This does not match the descriptive names used elsewhere in the constructor and makes the mask logic harder to read. Rename them to meaningful names, in step with the other response models, without changing behaviour.

Today the defaults constructor of DocumentUploadResponse takes profile, aadhar, aadharBack, pan, ebill, ownership and authletter under clear names. The list argument is still `arrayList`, though, and the trailing marker is `defaultConstructorMarker`. The comment above it already speaks of bit 128 selecting the default for otherDocs, so the code and its own explanation disagree on what to call that argument. I rename the list to `otherDocs` and the marker to `marker`. I also update the single use of the list in the delegating `this(...)` call, where bit 128 picks between a fresh `new ArrayList()` and the passed list.

The mask tests, the default values and the argument order all stay exactly as they are. The change is purely a readability pass, and the same renaming is going through the sibling models such as TrainingResponseModel, ExpenseResponse and ExecutionResponse. Parameter names are not part of a Java signature, so callers passing a mask are unaffected. Existing tests, if any, should still pass, and a check that mask 128 yields a new empty list while mask 0 keeps the given list pins the behaviour down.